The ExoMediaPlayer helper implements the player's listener interface, but about thirty of its callback overrides pass each event on to a separate static helper class, ExoPlayerCallbacks, imported from a package named `unnamed`. That helper is an unclear dependency that sits outside the player library. These callbacks carry no behaviour of their own in this class. They should fall back to the listener interface's standard handling, so the class relies only on the player library and its own code. The overrides that do real work must keep working exactly as they do now.

ExoMediaPlayer implements Player.Listener and overrides nearly every callback on it. A minority of the overrides do real work for the class, and I am leaving those alone. The rest are one-line bodies that call a static method on ExoPlayerCallbacks, passing `this` plus the callback's arguments. Among them are onAudioAttributesChanged, onCues (both the CueGroup and the List<Cue> forms), onEvents, onIsPlayingChanged, onMediaItemTransition, onPlaybackStateChanged, onPositionDiscontinuity, onTracksChanged and onVolumeChanged. The `unnamed` import is the only thing tying the class to that helper.

The problem is that dependency. The name ExoPlayerCallbacks and its package say nothing about what it is for. Every override in this group looks like a pure pass-through whose only purpose is to fill out the interface. If that is right, the natural target is the interface's own default method. I still need to open ExoPlayerCallbacks and check that none of its methods use the `this` argument for something with an effect, such as notifying the PlayerListener or touching state. Any method that does would have to be moved into this class, not dropped.

I'm choosing `Player.Listener.super.method(args)` over deleting the overrides outright. Deleting them would produce the same runtime behaviour, but keeping explicit overrides that call the interface default keeps the class's layout stable. It also makes clear that these events are deliberately left at their default handling. Other changes are then easy to read, and anyone who later wants to hook one of these events has an obvious place to do it. The qualified-super form works here because ExoMediaPlayer names Player.Listener directly in its implements clause, and these are default methods on that interface. Each call passes the original arguments unchanged and simply drops the leading `this`.

There are some edge cases to watch. The deprecated onCues(List<Cue>) overload must still exist as a default on the interface version we compile against, or the qualified super call will not resolve. The same applies to onMaxSeekToPreviousPositionChanged and onDeviceInfoChanged. onEvents is the one default that callers sometimes rely on, and delegating to super keeps whatever the interface does there. The overrides that hold real logic, the ones that report state and errors to ExoMediaPlayer.PlayerListener, are outside this edit and keep their bodies.

Beyond this file, the caller side is moving at the same time. PlayerManager now imports Player from androidx.media3.common and ExoMediaPlayer from com.huawei.android.klt.widget.player. It implements onPlayStateChanged and calls getCurrentPosition, setState and setSource on the player. I should make sure this class's listener interface and public methods match those names. Once nothing references ExoPlayerCallbacks, I should also check whether anything else in the project still uses it.

For testing, the main thing to pin down is that the class compiles without the helper. Beyond that, driving a player through prepare, play, seek and error should still deliver onPlayStateChanged and onError to a registered PlayerListener with the same values as before. A focused unit test could invoke each delegating callback on an ExoMediaPlayer instance and assert that nothing throws and no listener method fires for those events.